The post card binder calls helpers with unclear names, r_2.l0, r_2.n0 and pf.z_2.a, to get the first item, the first attachment, and the owner/icon pair for the image loader. Readers cannot tell what these do without looking them up. The binder should use the standard Kotlin collection and pair functions instead, with the same behaviour, matching the other widget view holders.

Today PostViewHolder takes the post out of data with r_2.l0, takes the first attachment with r_2.n0, and builds the placeholder argument for CardImageLoader.load with pf.z_2.a(owner, iconView). Judging by how they are used, l0 behaves like first (it throws on an empty list), n0 like firstOrNull (which fits the null check after it), and z_2.a builds a Pair. I will call CollectionsKt.first, CollectionsKt.firstOrNull and kotlin.TuplesKt.to directly, and replace the qf.r_2 import with kotlin.collections.CollectionsKt. Writing Java-side copies of these helpers would only add another layer of unclear names. The Kotlin stdlib functions are already reachable from Java, since the file already imports kotlin.jvm.functions.Function1.

The edge cases should stay the same. An empty data list still throws from first, which seems to be what l0 did. An empty attachments list or a null first attachment still leads to a null image, as the comment says. I should check that l0 and n0 really have these semantics before swapping them. The same swap has already been made in the event, article, company, contact and image-widget holders, where r_2.f became filterNotNull and pf.L_2.a became Unit.INSTANCE. A test should pin down the image passed for a post whose attachments are missing, empty or start with null, and the owner/icon pair passed to the loader.